When the app resumes, order countdowns lose time: each restarted timer's remaining duration is truncated to whole seconds. An order with 2.5 s left comes back as a 2 s timer, and one with 500 ms left comes back as a 0 s timer. Resumed timers should pick up the exact remaining time before the stored end time, so displayed countdowns and finish events stay in step with the real deadline.

Right now, resumeAllTimers walks over a copy of countdownMap, computes remainingTime from each entry's stored end time, and, if it is positive, calls addCountdown(orderId, remainingTime / 1000). addCountdown takes whole seconds. It recomputes the end time as now plus durationInSeconds * 1000 and builds a CountDownTimer with that duration. The integer division drops the sub-second part, so each resume moves the deadline earlier. Anything under a second becomes a zero-length timer. The existing comment already admits this truncation.

My plan is to split the work. addCountdown stays the public entry point in seconds, but it computes an absolute end time and hands it to a private startCountdown(orderId, endTime). That function removes any existing timer and builds the CountDownTimer with endTime minus the current time. Resume then calls startCountdown with the stored endTime directly, so no precision is lost. I could add a millisecond overload of addCountdown instead, but passing the absolute end time avoids recomputing the deadline from a duration, which would drift slightly. The remainingTime > 0 guard stays, although a few milliseconds may pass between that check and the new timer's constructor. The comment explaining why the loop iterates a copy should name startCountdown. A test should pin down that resuming with 2500 ms left gives a timer that finishes at the original end time, not 500 ms early.